The event list fragments (alarm, device and service events) change the rows behind their adapter from the network callback, which may run off the UI thread, and only afterwards ask the UI thread to tell the adapter. The list view can then see data change without being told, which risks wrong rows or a crash. All list changes should happen on the UI thread together with the adapter notification.

Today each subclass's success callback calls infoList.addAll itself and then refreshList, which only posts MSG_NOTIFY_DATA_CHANGED to myHandler. The class comment says these callbacks may come from any thread, so the shared list can change on a background thread while the ListView reads it, before notifyDataSetChanged runs. AlarmEventsFragment also clears infoList in the callback when offset is 0, and clears it immediately when the unlimited time filter is chosen. I could wrap the callbacks in runOnUiThread in each subclass, but the base class already owns the handler, so it is cleaner to have refreshList take the page's rows plus a replace flag and carry them in the message. The MSG_NOTIFY_DATA_CHANGED case then clears the list if arg1 is 1, adds the rows, and notifies in one UI-thread step.

Device and service fragments pass false; the alarm fragment passes whether offset was 0 before it advanced, so the reply replaces the old filter's rows, and the filter handler stops clearing early. onRefresh still clears infoList on the UI thread, but it should notify the adapter right away rather than leave the view pointing at a list that has emptied. The alarm fragment's isAdded check and offset advance stay as they are. A test should pin that rows appear only once the handler runs, that replace empties the list first, and that append keeps earlier pages.